Page__BAOS__sid5 reads values from another form through indexed references that still use form number 18. The form numbering has shifted, so these lookups now resolve to the wrong form. The sum check on attributes 2401 and 3509, the longer sum ending in 3509, 3511 and 3513, and the non-empty test behind attr[960] all compute from unrelated data. Every cross-form reference in this page, and in the other generated pages, must point at the form it was meant for again.

In this page every cross-form lookup is an AttrRefWithIndex whose first argument is a form number. References to form 1 (attributes 2401 and 2405) are still right. The ones that use 18 (attributes 3509, 3511, 3513, and the attr[960] lookup of node 8) no longer reach the intended form, because the numbering of the forms has moved. The same shift shows in other generated classes: 134 becomes 119, 135 becomes 120, 136 becomes 121, 130 becomes 115, 131 becomes 116, 13 becomes 5 and 55 becomes 44. The old 18 maps to 10 here, and the same mapping applies in Group__B1145__sid2__post5__26.

I keep the fix to the form number only. The attribute numbers, the index 7 and ValueInt.valueInt1 stay unchanged, because those address data inside the target form and did not move. I could add some lookup by name in place of the hard-coded numbers, but the generated classes use numeric references everywhere. Changing the approach in one page would leave it out of step with the rest. So I replace 18 with 10 at each place in this file, including the repeated sum expressions, so the guard and the value it guards stay identical. Comments that still quote the old numbers, such as the one above attr[960] that says (18, 8, 1), probably need a look so they don't mislead.

Any test should load this page together with the form it references. It should check that the sum of 2401 and 3509 drives the ExprGtDouble branch, and that attr[960] follows the emptiness of node 8 in form 10. A broader test should check that no AttrRefWithIndex or AttrRefWithSelection in any page still uses a form number that has since moved.